The fields on TextEntry have misleading names. `index`, `size`, `options`, `labels` and `hint` read like input-field metadata, but the code uses them as layout flags, a title appearance, command name/target pairs and a default command key. The fields should be named for what they actually mean so the item and form code is readable and harder to misuse.

In ScoreboardItem, `descriptor.size == 1` makes the title font bold, and `size == 2` later draws a button behind the title text. Nothing about this is a size: the comment even has to explain that "size 1 makes the title bold". The same field controls grouping in FormScreen.isGroupedWith. `index` holds alignment bits and the 0x100/0x200 grouping bits. `options`/`labels` are command names paired with targets, and `hint` picks the default command. The Javadoc ("Content size limit", "Text placeholder") is simply wrong. I'm renaming the fields on TextEntry rather than adding comments at every use site, because the names themselves are what mislead.

This is a pure rename. The stream read order in SectionData must stay name, flags, text, defaultCommandKey, appearance, then the pairs, so the wire format is unchanged. I also have to update every reader: ScoreboardItem, IconItem, UiItem, SectionData and FormScreen, and probably anything else that touches these fields. A test should check that a section read from a fixed byte stream still gives bold for appearance 1, a button for appearance 2, and the same grouping as before.